Importing a Min GM file from Excel or CSV fails even when the file has the proper header: the two column titles followed by two blank fields. The header check should accept that header so the draft and GM rows are imported into the vessel.

In CheckImportedList, row 0 is the header and must have exactly 4 fields. Each field is checked against the view's column properties. The fourth field, list.get(0)[3], is compared with columnProperties[4] when it should be compared with columnProperties[3]. The index is off by one, so a correct header is flagged: line 1 goes into InvalidDataList and the whole import reports failure. columnProperties[4] is probably either out of range or a different value from the expected blank fourth title, but I still need to check what the array holds. Matching the index to the field position is the direct fix. Relaxing or dropping the check would also let malformed headers through. I'll also update the method's doc comment to say the header is the two titles followed by two blank fields.

The test builds the Min GM table on a shell. It feeds a header of USE_DISP, USE_MIN_GM, "", "" and one data row, 1000, 1.5, 0, 0. It asserts that the only message is "Importing succeeded" and that the vessel's first Min GM entry has draft 1000.0 and GM 1.5. The test class description changes from two stowage tables to three.